On the product category detail screen, quickly tapping between subcategories can leave the product list showing the wrong category. Each tap starts a fresh load, and whichever response arrives last wins, even if it belongs to a category the user already left. An older failure can also replace good results with an error view. Only the most recently selected category's result, success or failure, should update the list.

Right now getProductList(tid) shows the loading state on emptyView2 and subscribes to getPushProductList(tid). Its onSuccess and onFailure callbacks write straight into emptyView2 and the product list. The only guard is bindToLifecycle, which covers the activity's lifetime, not requests replaced by a newer one. So when several requests are in flight, any of them can finish last and overwrite the screen. A slow earlier request can replace the list for the current tid, or an earlier failure can put up an error view with a retry for a category that is no longer selected.

I'll keep a counter on the activity that each call bumps, capture its value locally, and have both callbacks return early when the captured value no longer matches. I could keep and dispose the previous subscription instead, but that means holding a Disposable next to the lifecycle compose and getting the TokenSubscriber type to fit, probably more change than needed. Stale responses are dropped without side effects. A test should fire two requests, complete the first after the second, and check that the second's data or error is what stays on screen.